The task2 and device use-case helpers refer to RxJava through short, unclear names such as rx.b.e, rx.b.b_2 and rx.f_2. The chains in CompleteTaskUseCase are hard to read and hard to check against the library. These references should use RxJava's real public types and operators, with behaviour left unchanged.

CompleteTaskFunc implements rx.b.e and its static create returns that type. It forwards to completeOnDisk with the bound taskId, and the argument must be null because Void has no instances. Nobody reading the code can tell from rx.b.e that this is a one-argument function handed to flatMap. The same holds for the other helpers: the log actions use rx.b.b_2, and CompleteTaskUseCase builds its chain from f_2 with operators named a, d and b. I am switching every one of them to rx.functions.Func1, rx.functions.Action1 and rx.Observable, with timeout, doOnNext, flatMap, subscribeOn and observeOn.

I am keeping each helper as its own class and not turning it into a lambda, so the change stays a pure rename with the same bound fields and the same raw types. The chain keeps its order, and the 15-second timeout stays. A test should check that execute still logs and then returns the disk task for the same id. The remaining callers in other files still need a look to confirm that none of them refer to the old names.